The future-related classes in app.concurrent, starting with TimeoutCallable, type their futures as an unclear `y_2` type. Readers can't tell this is a listenable future. These classes should use Guava's ListenableFuture directly, so the code reads clearly and callers can pass standard futures without conversion.

TimeoutCallable currently holds its watched future in a field typed `y_2`, and its constructor takes `y_2` next to the Completer and the timeout in milliseconds. DelegatingFuture, ChainedFuture and FutureAdapter use the same type. DelegatingFuture even implements it, with addListener, isCancelled and isDone tagged as overrides of it. It is plainly Guava's ListenableFuture contract under a name that says nothing. I'll import com.google.common.util.concurrent.ListenableFuture and retype the field and the constructor parameter. Assignment and behaviour stay exactly as they are.

A wrapper or adapter around `y_2` would keep the confusing type alive and add a layer, so a straight type swap is better. It has to land across the package together. DelegatingFuture must implement ListenableFuture, the return type of AsyncFunction.apply must follow, and DroppedEventsTask's casts must change, or callers passing these futures into TimeoutCallable won't compile. Any other users of `y_2` still need a look. A test should build TimeoutCallable with a plain ListenableFuture and check that the timeout still fails the completer when the future stays pending.